TagListCallback and its sibling callbacks in app.rest.callback are written against cryptic types and methods (f_2, d_2, s, methods a and b, response.e(), .a(), .f(), eventBus.j). That makes the networking code hard to read, review and extend. The callbacks should read as ordinary Retrofit callbacks that post to the event bus by its usual method name, with behaviour unchanged.

Today TagListCallback implements f_2<TagListResponse>. Method a(d_2, Throwable) is the failure path. It sets a localized error message and calls eventBus.j(event). Method b(d_2, s) is the response path. It checks response.e() for success, takes the body with response.a(), and uses response.f() as the message otherwise. These names are unclear on their own, but the roles line up exactly with Retrofit's Callback.onFailure and onResponse, Call, and Response.isSuccessful, body and message. j is clearly the event bus's post. So I switch the imports to retrofit2.Call, Callback and Response, rename the two overrides, and swap each accessor and the bus call for its named form. The same pattern runs through the other callbacks (RegisterPush, AutoLogin, DrateTecList, AppIcon, BUList and more), so they all move together. Otherwise some would still implement the old interface while the rest implement Callback.

I keep the control flow untouched so this stays a pure rename. The handleStatusCode and isMaintenance early returns, the null check, and where the event is posted all remain as they are. Any behaviour change belongs in separate work. I still need to confirm that the retrofit2 dependency is on the build path and that the eventBus field's type exposes post. A test should feed a successful response, an unsuccessful one and a failure into the callback. It should then check that the posted event carries the expected success flag and message.